When the app opens with a session already stored, messaging is never marked as started, so an outgoing video call placed right after reaching the home screen probably does not start at once. Values set on the session also stay in memory until an explicit save. Reopening with a stored session should start messaging, and setting a session value should persist it immediately.

Right now `UserSession.set` only puts the value into the in-memory map; the PREF_USER file is written only when `save` runs. `notifyLogin` sets `MiChatApplication.isLoginOk` directly, and `MessageManager.init` does nothing. In `SplashActivity2`, the non-first-launch branch goes straight to checking the stored sex and never starts messaging. So `isLoginOk` stays false for a stored session, which is probably why the call path does not start immediately. I'll make `MessageManager.init` the one place that marks the IM login as done. `notifyLogin` will call it, and so will the splash's stored-session branch. That way `UserSession` no longer needs the `MiChatApplication` import. I prefer this to having the splash set the flag itself, because that would duplicate the logic.

I'll also make `set` write through to PREF_USER via `PrefsStore`, so a session built only through the setters is already on disk when launch reads it. `save` still rewrites everything, and the class comment should say so. A test should clear `isLoginOk` and set the user id, sig and sex through the setters without calling `save`. It should then check that launch reaches `HomeActivity`, start a video call to a friend, and assert that the first tone played is `TONE_SUP_RINGTONE`.